The resource management screen, which lists a user's downloaded resources and lets them select items in bulk, no longer matches the shared adapter and the legacy gateway service. Its calls still use the old names for switching selection mode, selecting all items and fetching the user's download page. The project-wide rename is already under way in the comment, resource-browsing and recommendation screens. This screen must follow it so the module compiles again. Editing, select-all and paged loading of downloads should behave as before.

Right now the activity toggles between editMode 1 and 2 from the title bar's right text. It shows or hides rlBottom and pushes the mode to the adapter through setEditMode. The select-all checkbox calls setAllChecked unless suppressCheckEvent is set. loadData queries the legacy gateway through getDownloadPage, filtering with "userId=…;download=1" and ordering by "downloadTime=desc". The adapter and the gateway interface are being renamed across the project. Elsewhere, getResourceComments and getCommentList become getComments, addComment and addResourceComment become postComment, getResourcePage becomes querySolr, and queryResource becomes operateResource. So the old names this screen uses probably no longer exist.

I'm keeping the change purely mechanical. setEditMode becomes setSelectMode in all three places: both branches of the header click and the reset after a refresh loads. setAllChecked becomes selectAll. getDownloadPage becomes getPersonalResources, with the same pageIndex, pageSize, where and orderBy arguments. I'm not adding compatibility shims on the adapter or the service. The other screens are moving to the new names outright, and duplicate aliases would just blur the API. The editMode values 1 and 2, the suppressCheckEvent handling and the filter strings all stay as they are.

I still need to check two things. The adapter's setSelectMode should take the same int meaning that setEditMode did. getPersonalResources should map to the same endpoint with the same parameter order, because a changed path or a swapped argument would compile fine and still break paging. A useful check: enter edit mode, select all, cancel, then pull to refresh. The mode should reset to 1 with the bottom bar hidden, and the list should still show only this user's downloads, newest first.